Throughout the terrain and aiming code, `Wall` and `WaterCell` variables are named `leg`, and a `Door` is called `prism`. These names don't match the types and mislead anyone reading the aim-assist, player, planner and physics logic. In `computeAim` the hamster's cell, the touch cell and the next cell all look like variations of "leg", so it is hard to tell which is which. Comments repeat the wrong vocabulary. I want every local, parameter and comment to use names that match what the object actually is, with no change in behaviour.

In `AimAssist`, the loop that collects hit edges walks `world.terrain.lines`, which holds `Wall` objects, but calls each one `leg`. It skips doors and any wall longer than 0.8, then adds the wall's `edge` to `hits`. The update method looks up the `WaterCell` under the hamster with `cornerAtPoint` and also names it `leg`. It passes that cell to `computeAim`, then uses its `water`, `poison` and `surface.midHeight` to decide whether to nudge `outputVec.y` upward. Inside `computeAim` there are three `WaterCell` values and one `Wall`: `leg`, `aimLeg`, `nextLeg` and `edgeLeg`. Nothing about them is a leg, so the names hide which cell is the hamster's and which is the touch target.

No single line here is broken. The naming looks like a leftover vocabulary that never matched the types, and it has spread into comments ("short, non-door legs", "rising legs", "cached on leg.target"). The same pattern appears elsewhere. `HamsterPlayer` uses `leg` in `computeWallPush` and in the density code. `Planner` uses it in its constructor loops and in `planInteraction`, where the `Door` is also called `prism`. `PartSystem`, `Caster` (`closestLeg`) and `WaterRenderManager` (`getRenderer`, and a `legs` array iterated as `cell`) follow the same pattern. `PhysicsWorld` and two tests use a bare `l` for walls. I want one consistent rule: a `Wall` is `wall`, a `WaterCell` is `cell`, a `Door` is `door`.

In `computeAim` a plain `cell` is too weak, because the method juggles several cells. I will call the parameter `hamsterCell` and the others `aimCell` and `nextCell`. That keeps the vertex comparison and the `PathFinder.findNextEdge(hamsterCell.vertex, aimCell.vertex, hits)` call readable. The `Wall` from `getLineOf(goEdge)` becomes `edgeWall`. The caller can keep a simple `cell`, since it only has one. I could instead rename the types themselves, but that is a much larger change touching every user of `Wall` and `WaterCell`. Renaming locals, parameters and comments fixes the readability problem with no API impact.

Renames are only safe if nothing gets captured or shadowed. I need to check that `AimAssist`, `HamsterPlayer`, `Planner`, `Caster` and `WaterRenderManager` have no field or other local already called `wall`, `cell`, `door`, `hamsterCell` or `aimCell`. Where a loop already used `cell`, as in `WaterRenderManager.draw`, only the array name changes. Comments that mention legs need rewording so they refer to the right object; the one on `wheelSpan` is about the edge wall, not a cell. The 0.8 cutoff, the +0.4 and −0.2 target offsets, the 0.02 nudge, the `wheelSpan` formula and the 1.15 explosion radius must stay exactly as they are.

The remaining places that still say `leg` or `prism` probably live in files beyond those listed, so I'll search the project for those identifiers in the same pass. Mixed naming is worse than either naming on its own. Test helpers such as `wallToBreak` and `aRelocatedLineKeepsItsFace` get the same treatment so the tests read like the code.

Since behaviour must not change, the key check is that existing tests pass untouched apart from variable names. A focused test on `computeAim` would help. It should show that the method returns false when assist is off or when either cell is null. It should show that when the hamster and touch point share a vertex, `aimVec` equals the touch point. It should also pin down that the height nudge sets `outputVec.y` only while the hamster is below the target height. That catches any place where a rename accidentally swapped the hamster's cell for the aim cell.